In the snippets list, the "new snippet" and "new package" actions do nothing, and tapping a snippet row does nothing either. Only tapping a package row opens that package. Users need these actions to open the editor in the detail pane: a new snippet in the current package, a new package, or the editor for the tapped snippet.

Today SnippetsView collects the view model's ComposeAction flow. It handles only LoadPackage and ChangePackage, both by calling showPackage. Everything else falls into else -> Unit, so NewSnippet and NewPackage are dropped. The item-click handler looks up filteredContainers by position and reacts only to KeyedEntry. Detail destinations keyed by SnippetsDetailRoute exist, but nothing in this view navigates to them.

I'll add explicit branches. NewSnippet calls navigate(SnippetsDetailRoute.NewSnippet(model.currentPackageId)), so the new snippet lands in the package being viewed. NewPackage calls navigate(SnippetsDetailRoute.NewPackage). A SnippetItem click calls navigate(EditSnippet(entry.id)). I'm using the typed route objects rather than string routes so they match the composable<...> destinations. The root level probably has a sentinel package id, and the NewSnippet default of -1 hints at that; this needs a check. RunSnippet stays unhandled for now and falls through to else. A test should check that each action and a snippet click reach the expected route with the right ids, and that a package click still calls showPackage.